The backup and restore code does not talk to Google Play Games snapshots and the Google Play services task API directly. It goes through a separate in-house layer: its own game-services entry point, saved-game types and pending-task types. That layer duplicates what Play services already provides, and it sets the sign-in scope the backup depends on. The backup writer, the restorer, the shared task base class and both backup services should use the standard Play Games snapshot and task types and the games-snapshots sign-in scope. Backup, restore, timestamp and failure-marking behaviour should stay the same.

Right now `BackupTaskWriter` gets its `SnapshotsClient` from `GameServices.getSnapshotsClient`. The client type is already Play services' own `com.google.android.gms.games.SnapshotsClient`. `writeSnapshot` then casts `openSnapshotResult.getData()` to `SavedGame` and writes through `getContents().writeBytes`. It builds a `SavedGameMetadataChange` carrying the played-games count as the progress value, and hands both to `commitAndClose`. The success listener casts the result to `SavedGameMetadata` before `updateTimestamp` stores the export timestamp. `handleBackupResult` turns the previous step into either `PendingTasks.failed` or `PendingTasks.completed(isSuccessful())`, and `createTask` returns a `PendingTask`.

The problem is the mismatch. The client and the `DataOrConflict` it returns come from Play services, but the code around them speaks the in-house wrapper's vocabulary, so the snapshot data and metadata hand-offs need a cast into a wrapper type. The sign-in options in `BackupRestoreService` and `BackupRestoreJobService` also take their extra scope from `GameServices.SCOPE_DRIVE_APPDATA`. As a result, what the snapshots API gets asked for depends on a constant in that layer rather than on the games library. I want this code to use `Snapshot`, `SnapshotMetadata`, `SnapshotMetadataChange`, `Task` and `Tasks` directly, and to request `Games.SCOPE_GAMES_SNAPSHOTS`.

I could keep the wrapper and fix its types, or add adapters at the edges. But the wrapper adds nothing I can see in these call sites; each use maps one-to-one onto a Play services call. `getContents` becomes `getSnapshotContents`, `PendingTasks.failed` becomes `Tasks.forException`, `completed` becomes `forResult`, and `PendingTaskSource` becomes `TaskCompletionSource`. Swapping types in place keeps the control flow identical and removes a layer to maintain. I'll leave the raw `Task` types as they are rather than add generics in the same step, so the scope stays a type swap.

Several behaviours have to survive untouched. The null-snapshot check still throws `DataBackupException` before anything is written. If the export throws, `endBackup` is still skipped, so the begin/end pairing stays as it is. The timestamp stored is still the export timestamp, not the commit time, so a later restore of the same snapshot is still skipped as not newer. `handleBackupResult` still marks the backup failed only when there is an exception, and still passes on the previous step's `isSuccessful` value otherwise. On the restore side, an empty snapshot still counts as nothing to restore, and a rejected executor still yields a failed task rather than a thrown exception. The scope change is the one real behavioural shift. Users who already signed in silently may lack the new scope, so how `silentSignIn` behaves for them still needs a look.

The same swap has to happen in the abstract `BackupTask.createTask`, in `BackupTaskRestorer` (the client, `runRestoreInBackground`, `restoreInBackground` and `restoreUserData`), and in both services' sign-in tasks and scope. Whatever else in the project still imports the `games`, `snapshots` or `tasks` wrapper packages needs checking too. Once nothing uses them, they can probably go.

A test should pin down several things. First, the writer commits exactly the exported bytes. Second, the metadata progress value equals the played-games count. Third, the stored last-update time is the export timestamp. Fourth, a failing previous step marks the backup failed and produces a task failing with the same exception, while a clean one completes with the boolean success value. For the restorer, it should confirm that an empty snapshot and a rejected executor both behave as they do now.